The car-adding test in CarJobsTest waits at two points with a call that is never satisfied and only gives up when the settle limit runs out. These blind waits are slow and prove nothing. The test should wait until the screen's view models actually have their answers, assert that the wait succeeded, and only then continue.

Today the test opens CarEditActivity and calls settle(() -> false) before tapping the vehicle type item. That only burns the whole settle budget and hopes the vehicle types and categories for the dialogs have arrived by then. After the licence photo is picked, the test first asserts that exactly one request went to "/datacenter/ocr/vehicle" and that "/oss/metadata/" was hit. Then it burns another settle(() -> false), so the upload and OCR responses can land in the screen before bn_save is tapped. If loading runs longer than the budget, the test fails somewhere further on with no clear reason. When loading is fast, the time is simply wasted.

I want each wait tied to what the next step needs. Before the dialogs open, that is answered(screen.getCarViewModel()). Before saving, it is answered(screen.getObsModel()) and answered(screen.getOcrModel()), joined to the existing request checks. Both waits get wrapped in assertTrue, so a stall fails right where it happens. The certification and member tests get the same treatment, which probably depends on getter accessors on the activities. I still need to confirm that CarEditActivity exposes getCarViewModel, getObsModel and getOcrModel.